In the jute basic dyeing calculator, the value read from the liquor field is stored in a local named total_liquor. It is actually a ratio per unit of fabric weight, not a total. It should carry a name that says so, so that later edits to the formula don't misuse it.

Right now the calculation reads the liquor input into a double called total_liquor. It then multiplies fabric by it to get vat_tot_liquor. The comment above that line already says the liquor value is applied per unit of fabric weight, with the example of fabric 100 and liquor 10 giving 1000. So the input is a ratio, and the real total is vat_tot_liquor. Having two names that both say "total" invites someone to use the wrong one in a later formula. Renaming it to liquor_ratio makes the name match the comment and the math. Sibling screens in the project are getting the same kind of naming cleanup, so the change fits that pattern.

This is only a rename, with no change in behaviour. The same parse of the liquor field feeds the same product, and vat_tot_liquor keeps its name and value. Odd inputs still behave as the comments describe, including the Infinity or NaN from a stock of 0 in the shade line. I still need to search the rest of this method for any other use of total_liquor and update it, or the build will fail. A quick check should pin down that fabric 100 with liquor 10 still gives 1000 and the printed results are unchanged.